The paged movie listing in ActivityAllMoviesOld sizes its flow pipeline from a project-specific Limits.value. That couples the screen to a custom limits holder. The limit should instead follow the standard coroutine buffered-channel default, so the paging flow behaves like any ordinary buffered flow and the limits dependency can be dropped.

In ActivityAllMoviesOld the paged results flow is assembled from a ContextualFlow on the main dispatcher, a FlowBuilder, a SwitchHandler and a FlowTransform. The local `limit` is read from Limits.value, and the `limits.Limits` import exists only for that. I want the capacity to be the standard kotlinx.coroutines default, so I'm setting `limit` to Channel.BUFFERED and importing Channel in place of Limits. Channel.BUFFERED is a sentinel that tells the coroutines library to pick its default buffer size. It is not a literal element count.

That sentinel is the edge case to check. Wherever `limit` is consumed further down, it has to be handed to something that understands it, such as a buffer or channel capacity. Any code that treats it as a plain count, or compares it with a positive number, would break. Other places probably still reference Limits and need a look. A test should confirm that the collected pages still arrive on the main dispatcher and that nothing is dropped or blocked under the new buffering.